Every screen hardcodes the 320×480 virtual resolution separately, in camera setup, centring maths, full-screen overlays and edge-anchored placements. Changing the target resolution means hunting down scattered literals, and missing one leaves a screen misaligned. All screens, including the pause overlay, should take their view size from one shared place. At the current size everything must look exactly as it does today.

The pause screen calls `ortho.setToOrtho(false, 320, 480)` and uses the same numbers again. They appear in its centring helper `(320 - r.getRegionWidth()) / 2.0f`, in the 75% black darkening quad drawn from `blank` over 0,0,320,480, and in the title's x position. The credits, controls, title, intro, options, loading and HUD code repeat the pattern. I'll route all of them through `DigGame.Width` and `DigGame.Height`, so the game class owns the resolution. A per-screen field would just scatter the duplication again. Whether those constants already exist on `DigGame` still needs a look. If they don't, I'll define them there as 320 and 480.

I'm only replacing literals that mean the view width or height. The pause title's `384f` offset and the `bg` draw at -10 are layout choices, not view size, so they stay as they are. The title x uses integer division today. If `DigGame.Width` is an int, the result is unchanged. If it's a float, it could shift by half a pixel, so I'll check the type. The centring comments still cite 320, which is fine as a worked example. A test should check that at the current size the camera viewport and the centred x positions come out identical to the old values.